When the conversation screen's view is torn down and rebuilt, for example after returning from the back stack, the fragment keeps updating the old, discarded views, so the visible screen stops reflecting messages and state. Each new view should always be the one the fragment updates.

Right now `rootBinding` is a `by lazy` property that calls `FragmentSmConversationBinding.bind(requireView())` the first time it is touched. Lazy caches that result for the fragment instance's lifetime, but a fragment's view does not last that long: after `onDestroyView` and a fresh `onCreateView`/`onViewCreated`, the fragment still holds the binding to the first view. Every later UI update goes to detached widgets, and the old hierarchy also stays in memory.

I'll make `rootBinding` a `lateinit var` and bind it from the `view` parameter at the top of `onViewCreated`, right after `super`, so it is rebound each time a view is created and is ready before the argument parsing and setup that follow. Using the parameter avoids `requireView()`. Access before `onViewCreated` now fails with an uninitialized-property error rather than an `IllegalStateException`, which is an equally clear signal. Callbacks that might touch the binding after `onDestroyView` still need a look. A test should pop the fragment to the back stack, return, and check that updates appear on the new view.